Deleting a playlist runs the same bulk update once for every favorite in that playlist. That update already clears the playlist name on all of them together. The extra passes are wasted work on large playlists, and the returned success flag becomes misleading. The method should clear the favorites once and report whether that worked.

The method first deletes the playlist row, which sets success. It then queries the favorites whose playlist_name matches. If the cursor has a first row, it loops with moveToNext. On each pass it sends one update that sets playlist_name to "" for every favorite carrying that name. The first update clears them all. Every later pass matches nothing, so it returns 0 and overwrites success with false. As a result, any playlist with two or more favorites reports failure even though the cleanup worked.

I'll keep the cursor check as a guard so the update still runs only when some favorite belongs to the playlist. I'll drop the do/while, so the update runs exactly once and success reflects that single call. I'm not replacing the query with an unconditional update. That would change when success is overwritten after an empty playlist is deleted. The cursor is never closed, which probably needs a look separately. A test should cover a playlist with several favorites: after deletion, all of them have an empty playlist_name, the method returns true, and the empty-playlist case keeps the delete's result.